Two test classes each carry their own private helper for tapping a CustomSwitch the way a user does. SettingsFragmentTest has tap(id) and HomeFragmentTest has tapProtectionSwitch(). Both click the switch's inner child and then idle the looper, so the same trick is copied in two places with slightly different comments. MainActivityTest also idles the main looper directly instead of using the shared idle() helper. I want one shared way to tap a switch that every test uses, and one consistent way to idle, so the knowledge about which child to click lives in a single place.

Right now SettingsFragmentTest defines MainActivity.tap(id). It looks up the CustomSwitch by id, calls getChildAt(1).performClick(), and then calls idle(). HomeFragmentTest has tapProtectionSwitch(), which does the same thing on protectionSwitch. The reason for clicking child 1 is that a click on the row itself does not toggle the switch. Only a click on the inner switch view behaves like a user's tap. The HomeFragmentTest comment says this, but the Settings one only half-explains it. That detail about the view's internals is duplicated, so a change to the CustomSwitch layout would break two helpers in two files.

The shared test utility file already holds idle() and Activity.answerPermissionRequest(). It is the natural home for the tapping logic too. I'll make it an extension on CustomSwitch rather than on MainActivity taking an id. An id-based helper would tie it to an activity lookup, and HomeFragmentTest already holds the switch through its protectionSwitch property. An extension on the view works for both cases: activity.switch(id).tap() in settings and activity.protectionSwitch.tap() in home. It also reads more naturally. The doc comment will state the fuller reason, that the tap toggles the switch as a user's tap does and that a tap on the row does not.

The behaviour has to stay identical. The helper still clicks child index 1 and still idles afterwards. Tests such as sendingTurnsOnOnlyOnceTheCostWarningIsAccepted depend on the dialog already being shown after the tap. The permission tests depend on the permission request already being started. In the home test that toggles protection off and on again, there is an explicit idle() after the third tap. That call is now redundant, but harmless, and I'll leave it alone.

Alongside this, MainActivityTest calls org.robolectric.shadows.ShadowLooper.idleMainLooper() directly. I'll switch it to the shared idle(). That function idles the main looper for a second, so pending delayed work also runs, which should only make the settings-navigation assertion more robust. I should check that idle() is visible from MainActivityTest's package. It probably is, since the other tests use it without an import.

No new test is needed. These are test-only refactors, and the existing assertions are the check. The isChecked and settings values after each tap must come out the same. So must the expanded bottom sheet states and the permission strings returned by answerPermissionRequest. If any of those shift, the shared helper has diverged from the old per-class helpers.